In PermissionManager, the local list inside getNoGrantedPermission is named mNotGrantedList. The "m" prefix usually marks a member field, so a reader may think this method-local list lives on the object. The name should be a plain local name, with behavior unchanged.

getNoGrantedPermission builds a fresh ArrayList each call. It loops over the given permissions and, for the ones it keeps, asks shouldShowRequestPermissionRationale. It adds a permission when that answer matches isThePermissionShouldRationale, then returns the list. The list is declared inside the method, yet it is called mNotGrantedList. Elsewhere in this class the "m" prefix probably marks fields, so the name suggests state kept across calls, which is wrong. I'll rename it to notGrantedList wherever it appears in the method: the declaration, the two add calls and the return.

A rename is all this needs. Making it a real field would add shared state for no reason. The list never leaves the method except as the return value, so no other code refers to the name, and the class's public shape stays as it is. There is no edge case. Existing tests of which permissions come back for each rationale flag should pass unchanged.